Several Robolectric test classes each keep their own private copy of the same small helpers: a recursive "find the view showing this text" search, and a Room reader for ng_word rows. The copies have to be kept in step by hand and are easy to let drift apart. The test behaviour should stay the same, with each helper defined once and shared by the tests that need it.

ClipboardHistoryScreenTest has its own static withText. It walks a view tree and returns the first TextView whose text matches, searching into ViewGroups, and returns null when nothing matches. The test uses it once, to tap the "delete all" button. AppStartTest probably already has an accessible withText with the same signature, so I can call that one and drop the local copy. Dropping it also leaves the TextView and ViewGroup imports unused here, so they go too. The View import stays, because the test still uses View.

The same cleanup is happening around this file. CandidateActionTest and SettingsJobsTest each have their own ngWords reader. Both should use one package-visible SettingsJobsTest.pollNgWords, which reads rows through ImeStartTest.rows, and their expected strings change from slash to colon separators. Sharing the helper through another test class adds a coupling between test classes. I accept that, because keeping identical copies in step by hand is worse. I still need to check that AppStartTest.withText has the same null-on-miss behaviour. The clipboard test should keep doing what it does now: the two stored clips show, and confirming "delete all" empties the table. That assertion does not change. Only where the lookup lives changes.